The activity screens cast every findViewById result by hand, for example (AdView) and (ListView), even though the call already returns the right type. Lint flags these casts as redundant. They should go, so the screens read cleaner and the warnings stop, with no change in behaviour.

In onCreate, form2 looks up the banner with findViewById(R.id.banner_AdView) and the list with findViewById(R.id.listView). It casts each result explicitly to AdView or ListView before assigning it to mAdView and listView. Since findViewById became generic, the target field's type is inferred, so those casts are dead weight and show up as redundant-cast warnings. The same pattern appears in form3, form14, form15, form16, form19, form20, form23, form24, form25 and probably the other form screens. I'll clean them all in one pass rather than leaving the style mixed.

I'm dropping only the casts and keeping the same IDs, assignments, ad loading and adapter setup, so runtime behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the cast. The compile SDK or appcompat level still needs a check, since inference relies on the generic signature. A build plus a quick launch of a few screens, confirming the banner loads and the list rows open their targets, is enough verification.